Registration currently writes personal data to the log file. The SMS-code request, the registration submit and the automatic login afterwards all log the user's phone number, the full request URL with its parameters, the raw server replies, and even the decrypted SMS verification code. Anyone who reads the log can see a user's phone number and a valid code. The log should show only that each step happened, which fields were sent and which endpoint was called, never the values. The login screen has the same problem. Separately, if the SMS-code request fails with an exception, the user gets no feedback at all.

In RegisterActivity, the SMS-code thread builds a params map with the phone and msgtype. It logs the whole map, then logs UrlUtils.appendParams(ServerUrls.smsUrl, params), which puts the phone into a query string. After HttpClient.post returns, it logs the raw result twice. Inside the status "0" branch it logs decryptedCode before decryption, then logs the encrypted "obj" next to the freshly decrypted code. The registration submit through the request queue and the auto-login thread follow the same pattern. They log the map, which holds the phone, the device id and the encrypted code, then the URL with parameters appended, then the response body. All of this goes through Logger.logErrorToFile, so it persists.

I want to keep the breadcrumbs, because they are useful when a user reports that registration hangs. So I'll log params.keySet() instead of the map, and the bare endpoint (ServerUrls.smsUrl, BASE + "app/regist", BASE + "app/login") instead of the appended URL. For the responses I'll keep the label but drop the body. The decryption step gets no logging around it at all. I considered masking values, for example showing part of the phone, but that adds helper code and still leaks part of the number. Listing the key names tells me what was sent, and that is enough. Once the appended URLs are gone, nothing in this file uses UrlUtils, so its import goes too. Whether other classes still need UrlUtils is something to check before touching that class. The login screen, LoginActivityForUser, gets the same treatment: the keySet-based parameter logging, no body logging, and no debug line that prints the decrypted SMS code.

While in the SMS thread I noticed that both catch blocks, for JSONException and the general Exception, only call printStackTrace. A malformed reply or a network exception leaves the user waiting with nothing shown. The handler already handles other what codes; status "1" sends 6, for example. I'll send message 7 from both catches. I still need to check what the handler does for 7. Probably it shows a failure toast, and it must be safe to receive from a background thread, which is fine because sendEmptyMessage posts to the handler's looper.

Sending messages from worker threads raises a lifetime issue. The thread or a delayed message can outlive the activity. So I'll add onDestroy, call super, then handler.removeCallbacksAndMessages(null), so nothing pending runs against a finished activity. The existing onStop stays as it is. LoginActivityForUser needs the same onDestroy.

There are some edge cases. The response body no longer appears anywhere in the log, so diagnosing server-side errors now relies on status handling, not the raw text. I'm accepting that. keySet of a HashMap has no stable order, but that doesn't matter for a log line. The "noNet" path is unchanged, and so is the Toast on non-200 status in the queue callback.

For tests, the login and registration flows in LoginRegisterTest already drive the full exchange and check prefs, toasts and the broadcast. After each flow I'll assert that the captured log contains neither the SMS code nor the phone number. That covers the parameter maps, the appended URLs, the response bodies and the decrypted code in one check, and it catches any later regression that logs the phone or the SMS code again.